The ambulance category spinner in UpdateAmbulanceActivity is built from Driver entries held in variables named obj7, obj, obj2 and obj1. The numbering says nothing about which entry is Blue, Green or Red, and it is out of order, since obj1 holds Red and obj2 holds Green. The adapter variable is the misspelled facilitesad. Anyone reading the code has to trace every setter to see what each entry is, and that invites mistakes in a list whose order the selection listener depends on. The variables should carry descriptive names, and the spinner must behave exactly as it does now.

The block that fills spinList first creates a Driver for position 0. It gets the star_of_life drawable by default. If ambulance_type is empty, it gets a prompt label in English or Hindi, depending on lan. If ambulance_type is "1", "2" or "3", it gets the Blue, Green or Red label and the matching sol_ drawable. After that, one of two language branches appends three more Drivers in the order Blue, Green, Red, and the list goes into a FacilitiesAdapter set on spinFacility. The comments already say the listener relies on this order: position 0 is the current or placeholder entry, and positions 1 to 3 are Blue, Green and Red.

The problem is naming, not behaviour. obj7 is the current or placeholder entry. Blue is obj, Green is obj2 and Red is obj1, so the numbers are out of order compared with the list. Anyone editing this code could easily reorder or mislabel an entry while believing obj1 comes first. The adapter name facilitesad is misspelled and hard to search for.

I will rename obj7 to currentType, because that entry stands for the ambulance's existing category or the "not chosen" prompt. I will name the three colour entries blue, green and red, and rename the adapter to facilitiesAdapter. I could collapse the duplicated language branches into one loop over label and drawable pairs, since only the labels differ. I am not doing that here. A structural change would mix real risk into what should be a rename with no functional effect. Keeping the two branches as they are makes it easy to check that every setCabtype string, every setProfilePic drawable and the order of spinList.add calls stay the same. The local names are scoped to their own if and else blocks, so reusing blue, green and red in both branches compiles without conflict.

Nothing about edge cases changes. A code other than "1", "2" or "3" still leaves the position 0 entry with the star_of_life icon and no label, exactly as the comment says. The English check is still lan.equalsIgnoreCase("e"), and anything else falls to the Hindi strings. Position 0 may still duplicate one of the later colours when a type is already set, which is how the listener expects it.

AddYourAmbulanceActivity builds the same kind of list with names like solanka1 through solanka4 and an adapter called adapter2. I will rename those to categoryPrompt, blue, green, red and facilitiesAdapter so the two screens read alike. There, index 0 is always the amb_cat prompt and the adapter is FacilitiesAdapter2. These names are local variables only, so no other code should depend on them. I will still search the project to confirm that nothing else refers to them, for example through reflection or in comments.

No new unit test is really needed, because the behaviour does not change. A check would be worth having if one exists or is cheap to add. It should confirm that, for each language value and for ambulance_type set to empty, "1", "2", "3" and some other code, spinList has four entries. The labels and drawables at positions 0 to 3 should match what the code produces today, with 1 to 3 always Blue, Green and Red. Beyond that, a successful compile and a quick look at both spinners on screen should be enough.